The Employee holder uses meaningless field names like r2, r4, r6 and r99. Nobody can tell which one is the title, content, icon or image without checking column mappings. Give the fields descriptive names so every screen that reads entries is understandable and harder to misuse.

In Fav.sss() I rebuild aList from getwordsearch(link). Each match adds a fixed "ll" row with the "on" icon, then a row whose text comes from e.getR2(). R2 is the entry's title, but nothing in the name says so. Employee's own comment admits the numbering doesn't even follow the column order. I'm renaming the accessors to what they hold: section, title, sectionImage, content, firstImage, favouriteId, secondImage, thirdImage and icon. That is clearer than just documenting the numbers in more comments. I leave r5 as it is for now because its meaning is unclear.

Once the getters are renamed, every caller has to follow. In Fav, that means switching to getTitle() and updating the method comment, which names R2. Sub, Search and Show change the same way. DatabaseHelper's setters probably need updating as well. It's worth grepping the whole project for any leftover getR or setR calls. This is a pure rename, so behaviour shouldn't change. A test should check that sss() still produces two rows per match, each pair being "ll" then the title text.